The credits screen has two problems. The second "Background Graphics" credit (art3) overwrites the first (art2), so one artist is never shown. Also, after a window resize the credits sequence is added to the menu again and plays a second time. Both artists should appear, and a resize should not restart or duplicate the scrolling credits.

In the credits map, `s` holds one value per key. The second `put` under "Background Graphics" replaces art2 with art3, so only art3 is credited. I could give art3 its own key, but that would need a new label. It is simpler to append art3 to the value already stored, joined with ", ", so both names sit in the one entry. I read the existing value back with `get`. This relies on art2 having been put first, which it is, two lines above.

`display` calls `act()`, and `act()` adds `this.sequence` to `menu` on every call. A display after a resize therefore stacks the same action again. I will add the sequence only when `menu.getActions()` does not already contain it by identity. I keep the `menu.act` call in `act()` as it is. A test should check that calling `display` twice leaves the sequence in `menu`'s actions only once, and that the Background Graphics entry holds both art strings.